The base class for full-screen quad passes in the opengl package is called GlFilter2. The name says nothing about what the class does, and the "2" hints at a first version that doesn't exist. Every renderer and filter that draws through it inherits that confusion: the camera FrameRenderer, its LutFilter, DuetRenderer, and BeautyFilter with its inner passes. The class should get a name that describes its job of drawing one full-screen quad. All users should be brought along so the project still builds, with no change to rendering behaviour.

In FrameRenderer, GlFilter2 shows up in four places. It is the declared type of the protected oesFilter and filter fields. It is called through its two factories, createOesFilter and createFilter, in the surface setup. It is named in a comment explaining that the camera transform goes into the class's second matrix and the orientation and mirror into the first. And it is the superclass of the nested LutFilter that grades colours through a lookup texture. The class itself only builds a shader program in onInit and draws a single quad from a shared vertex buffer. A name like QuadFilter says that directly, while GlFilter2 reads like a numbered variant.

I'm renaming the type rather than adding a new class with GlFilter2 left as a subclass or alias. An alias would keep the unclear name alive and split callers between two names. The class, its protected constructor and its static factories all move to the new name. Nothing about behaviour changes: the OES flag, the shader sources and the matrix accessors stay as they are. Because the oesFilter and filter fields are protected, subclasses see the declared type. DuetRenderer extends FrameRenderer and has its own helper of this type created with createFilter, so it has to be updated too. So do BeautyFilter and its inner MixFilter, LookupFilter and GaussianBlurFilter, which all extend the base. The FrameRenderer comment should name the new class so it doesn't point at a type that no longer exists. Any other subclasses, reflection or string references elsewhere in the project still need a search.

There is no new logic to test. The check is that the project compiles with no remaining GlFilter2 references. A quick render check should confirm that the camera preview, duet playback, beauty and LUT passes draw exactly as before, including the front-camera mirror path that goes through the camera matrix.